The common-follow service module takes its HTTP client as a parameter typed `com.bytedance.retrofit2.q`. The name is opaque and says nothing about what is injected. The Retrofit client type should be referred to by a readable name here and in the other API-providing modules that depend on it. Readers and Dagger wiring then see clearly that a Retrofit instance produces the API. Behaviour must not change.

Right now `provideCommonFollowApi` accepts a `q`, passes `q.class` in the class arrays for both `MossProxy.iS` and `MossProxy.aD`, and otherwise just returns `retrofit.create(CommonFollowApi.class)`. The comment also talks about "the injected q". The type is the Retrofit client, and its name is unclear. I am switching the import, the parameter type, both class-array entries and the comment wording to `Retrofit`.

The class arrays matter. The hot-patch lookup keys on them, so they have to stay in step with the real parameter type. Renaming only the signature would leave them describing a type the method no longer takes. Keeping a `q` alias is not an option, because Java has no type aliases. The rename cannot stay local either: `CommonFollowApiProvider` holds a `Provider<q>` and a static proxy that takes `q`, so those must move too. The same goes for the other modules that create APIs from the client, such as PrivacyModule, SugModule, FollowListModule and FeedModule2. Whatever binds the client in the graph probably needs the same update, and that still needs a look. The method number 4483 and the control flow stay as they are. A test should check that, with no redirect set, the returned API is exactly what the injected `Retrofit.create` yields.